The "Fares Changed" alert can appear more than once for the same change. The bookings screen polls on a timer, and a fare change is stored until the user presses OK on the alert. Every poll that runs while the alert is still open raises it again, so identical dialogs pile up on top of each other. The exception path raises the alert too, so it can be doubled there as well. The user should see exactly one "Fares Changed" alert until they dismiss it with OK. Later polls should keep updating the booking list underneath without opening another dialog.

Right now the fragment raises a "Fares Changed" AlertDialog from three places, and each one is posted to run on the UI thread. Two are in the reload and polling paths. The third is after the catch, and its comment says it exists so a fare change recorded before an exception still gets reported. Each one fires when `fares_updated` is non-null and the flavor is one of hydeparkcars, churchillcars, manorcar or soniccars. The dialog cannot be cancelled, so the OK button is the only thing that clears `fares_updated`, `refNo_updated` and `fares_changed`. Nothing records that a dialog is already on screen. The cause is that the fare state stays set until OK is pressed. Every later poll, and the post-exception path in the same pass, sees that state and builds a fresh dialog.

I could try to clear `fares_updated` when the dialog opens, but that breaks the design. The comment on `fares_changed` says the state is deliberately kept until OK, and the message text reads `refNo_updated`, `fares_old` and `fares_updated`. Instead I'll add one boolean field, `fares_alert_shown`. Each of the three runnables checks it at the top and returns early if it is set; otherwise it sets the field and builds the dialog. Each OK handler clears it next to the other fields. The check and the set both happen inside the runnable, on the main thread. That means two runnables queued back to back can't both get past the check. A check made in the background thread before posting could let both through. I'll also extend the comment on the post-exception block to say that nothing opens there if the reload has already shown the alert.

Edge cases: the suppressed runnables don't change the fare fields, so the open dialog keeps its original text. Any fare update written in the meantime is probably still overwritten by the polling code, just as it is today. Because OK clears the flag, a later, different change can show a new alert. The flag is a plain instance field, so it is not kept when the fragment is recreated. That probably matches how the other fare fields behave.

The test should show the first alert for R1, then, with it still open, write new booking data and move the main looper on by about 30 seconds so another poll runs. It should wait until the list shows "R1  ARRIVED", which proves the poll really ran, and then assert that exactly one dialog has been shown.